The push-notification store only works in tests where the app context is set by hand beforehand. In the running app, once MainActivity starts, notifications should be saved, indexed, loaded and removed through the shared store without anyone setting that context, so background messages are not lost.

Right now the notification test sets ParcelHelper.appContext to the application by hand and builds a fresh AppBridge directly. That hides the real problem. In the app nothing probably sets that context until the messaging plugin attaches, so a store created at startup has no context to reach its preferences. I want the context set when plugins are registered. GeneratedPluginRegistrant.registerWith already receives the engine, so it can assign the engine's application context there. That is better than making each caller of AppBridge set up its own context.

The test should start from a clean state: clear ParcelHelper.appContext and the AppBridge.instance singleton, launch MainActivity through Robolectric, then get the store with AppBridge.getInstance(). After that it saves messages keyed by "google.message_id" and by "message_id", and the save, index, load and remove checks stay as they are. Resetting the singleton matters, because a cached instance from another test would make this one pass when it should not.